The Q&A repository implementation no longer lines up with the use-case interfaces it calls, so the module does not build. The repository accepts nulls for values that are really required, such as sort order, a new question's body and category, and comment text or attachments. Meanwhile some use cases reject nulls that are legitimately optional, such as the category filter, the page, and a question's attachment. A few calls also pass arguments under names the use cases don't declare. Each value should be nullable only where "absent" has a real meaning, and the code should compile again.

Right now `QnaRepositoryImpl` is mostly a forwarding layer. Each override passes its arguments to a use case: `GetAllQuestions`, `AddQuestion`, `EditQuestion`, `GetQuestion`, `GetAllComments`, `AddComment`, `EditComment`, and the report/delete/like/dislike comment use cases. The overrides declare almost everything as nullable, and the doc comments even describe forwarding nulls. The use cases disagree. For example, `EditQuestion.submit` takes a non-null `body`, `category` and `attachment`, so passing `String?` into `String` cannot compile. The same mismatch shows up with `GetAllComments` and its non-null `pagingData`, and with `AddQuestion` and its non-null `attachment`.

There are also two naming mismatches. The repository sends `withoutAttachment` to `EditQuestion`, but the interface declares `deleteAttachment`. The comment report/delete/like/dislike calls pass `commentID =`, while those use cases probably name the parameter `serverID`. I'll confirm that name against their declarations before renaming the arguments.

I could simply make every use case nullable so the repository compiles untouched. I don't want that, because it pushes the question of what null means down to every use case. Instead I'm deciding per value.

- **Sort order** is always meaningful, so `order` becomes non-null everywhere.
- **Question body and category.** A new question needs both, so `addQuestion` takes non-null `body` and `category`.
- **Attachments.** An attachment is genuinely optional, so `AddQuestion` widens to `ByteArray?`.
- **Filtering and paging.** `GetAllQuestions` accepts a nullable `category` because no filter is a real case. `GetAllComments` accepts a nullable `pagingData` to match the repository.
- **Editing a question.** `EditQuestion` becomes fully nullable for `body`, `category` and `attachment`. That lets the three-argument overload send a null attachment with `deleteAttachment = true`. The repository's edit overloads now require a `body` but keep `category` nullable.
- **Editing a comment.** `EditComment`'s parameters widen to nullable. The repository will pass non-null values, which the widened types still accept.

The `addComment`/`editComment` overloads are where the non-null change pays off. With `String?` and `ByteArray?` side by side, a bare `null` second argument was ambiguous, and the KDoc warned about exactly that. Once body and attachment are non-null, there is no null to be ambiguous about. Each overload then maps cleanly onto `withBody`, `withAttachment` or `withBoth`. I'll delete the ambiguity notes and the remark comparing an attachment-only call with a null body sent through `withBoth`, since neither applies anymore.

The trickiest edge case is the pair of `editQuestion` overloads. Both can end up sending a null attachment, and only the `deleteAttachment` flag, false versus true, lets `EditQuestion` tell "keep the existing attachment" from "remove it". The rename must preserve those values exactly. I'll also keep `commentServerID` nullable on `question`, and the category and page nullable on `allQuestions`, all forwarded unchanged rather than defaulted.

Since these are overrides, the repository interface has to take the same non-null types, and every caller of it needs checking for places that currently pass nulls. The use-case implementations behind `EditQuestion`, `EditComment`, `AddQuestion`, `GetAllQuestions` and `GetAllComments` must accept the widened signatures and decide what null means for them. That work still needs a look.

For tests, I want to pin down the following:

- The four-argument `editQuestion` sends `deleteAttachment = false` with the caller's attachment, including a null one.
- The three-argument `editQuestion` sends `deleteAttachment = true` with a null attachment.
- `allQuestions` forwards a null category and a null page as null.
- Each comment overload reaches the intended `AddComment`/`EditComment` entry point.
- The report, delete, like and dislike calls pass the repository's `commentID` through as the use case's ID argument.